Some names in the print dialog are misleading. The per-row flag array is called `_on`, but it actually records which patients have been printed successfully, since the renderer shows those rows in blue. The modal dialog that shows the countdown and progress while rows print is called `Copy`, though nothing is copied. Anyone reading the code or writing tests against it has to work out what these names mean. I want names that say what the things are. Behaviour must stay exactly the same, and the tests that refer to these members should read clearly too.

The `Print` dialog keeps a boolean array `_on`, sized to the row count plus one. The `Step` worker sets an entry to true only after a row goes through successfully without the review path. The cell renderer then colours unselected rows with that flag blue. So the flag means "this row has been printed." The name `_on` hides that and sounds like a selection or toggle state, which is exactly what the renderer comment warns about, since selection colour wins. I will rename it `_printed`.

The inner dialog `Copy` is the modal window that `print()` creates with the printing message. Its `run()` polls `_quit` every 500 ms. `Step` drives its text during the 3-iteration countdown and sets `_quit` when it finishes. Nothing in it copies anything, and the name is probably a leftover idea of the dialog's job. `Progress` describes what it is. That means renaming the class and its constructor, the comment above the `new` call in `print()`, and in `Step` the field `_copy`, the constructor parameter `copy`, and every `_copy._quit` and `_copy.text` use. Those become `_progress` and `progress`.

I considered smaller options. I could add comments explaining `_on` and `Copy` and leave the names alone. But the test code also reads `p._on[...]` and looks up `Print.Copy.class`, and a comment in the dialog does not help someone reading the tests. A rename is cheap here because everything is package-visible and all uses are within this file and the update test. I will keep the field's array size, initialisation and semantics untouched, and keep the `_quit` and `text()` members as they are.

Outside this file, the test class `PrintUpdateTest` has to follow. It waits on `p._printed[1]`, asserts `p._printed[0]`, and in the failure case looks up `Print.Progress` via `Run.window`, waits until it stops showing, and asserts neither flag is set. I'll rename its local variable from `c` to `progress` to match. Separately, in another dialog, two local classes both called `FileFilter2` restrict the chooser to .zip files and to directories. I'll give them the names `ZipFilter` and `DirFilter` in the same spirit. Each is local to its own browse method, so nothing else references them. I should still grep for any remaining reference to `Copy` or `_on` elsewhere, for instance reflection or resource keys, though the symbol key `Print_Printing` is unaffected.

Since this is a pure rename, the existing tests are the right pin. A successful print run must set `_printed` for both rows and produce the printer output. A run where a patient file is missing must close the `Progress` window, leave both `_printed` entries false, update `PatDir` to the second patient, and write no printer output. If those pass unchanged in meaning, the rename has not altered behaviour.